In the ShouChiDanMuActivity handheld scrolling-text screen, the landscape setup method is named initView1, which says nothing about its purpose. A similar misspelled initializer, intitView, exists in AddActivity. Both should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In ShouChiDanMuActivity, the full-screen branch sets the status bar colour, inflates activity_shouchidanmu_hengping, and then calls initView1. That method only looks up tv_horse_lamp1 and rl_quanping, the two views for the landscape layout. The name "1" hides this, and the class probably also has a plain initView for the other layout, so a reader has to open both to tell them apart. I'll rename it initLandscapeView. That describes the layout it serves, whereas a bare number invites more numbered siblings later. The method is private, so only its call site in the landscape branch has to change.

AddActivity has the same problem in the form of a typo, intitView, which becomes initView. Its one call in onCreate changes with it. Neither rename touches any logic, so no new test is needed. Compiling and opening both screens once is enough to confirm the views still bind and the text and background colour still apply.